The Wordle filtered leaderboard use case, like many other classes in the data library, has a plain constructor. A dependency injection graph cannot create it, so callers have to wire it up by hand. It should be constructor-injectable, so the DI framework can supply it and its dependencies.

WordleFilteredLeaderboardUseCase takes three constructor arguments: a WordleLeaderboardRepository, a RankAndSortLeaderboardsUseCase and a CoroutineDispatcher. It carries no injection annotation, so something probably builds it manually in a provider module. Marking the constructor with @Inject (javax.inject) lets the graph build it directly. That is the same move I'm making across the library's repositories and use cases, so every class is wired the same way and hand-written factories can go. I prefer this to adding or keeping @Provides methods, because those repeat the parameter list and drift out of sync with it.

The risky parameter is the bare CoroutineDispatcher. With constructor injection, the graph needs exactly one unqualified CoroutineDispatcher binding; if it has several, a qualifier is needed. CoilClueImageLoader has the same issue with its ioDispatcher. I still need to check the modules and delete any now-duplicate manual bindings. A graph compile or an instantiation test should confirm the class resolves.